The commodity detail fragment has redundant casts. When it checks whether a touched view is the introduction layout, it casts the result of findViewById to FrameLayout before comparing. The cast does nothing. It adds noise and lint warnings, and it would fail at runtime if the layout type ever changed. The dialog classes have the same kind of clutter, so that is being cleaned up along with it.

In CommodityDetailFragment, two methods check the touched view against several candidates. One compares against mGalleryLayout, and the other against mCodeImg. Both also compare against the introduction layout by calling view.equals on getActivity().findViewById(R.id.introduction_layout) wrapped in a FrameLayout cast. equals takes an Object, so the cast adds nothing to the comparison. It only adds a point where a ClassCastException could happen if that id ever resolved to a different view type. I'm removing the cast and passing the findViewById result straight to equals. I'm not caching the layout in a field, because that would change when the lookup happens and is out of scope here.

The same cleanup applies to the message box dialogs. They cast the result of getLayoutInflater().inflate to View, even though inflate already returns a View. The FrameLayout import in the fragment may become unused after this, and I still need to check that before removing it. No behavior changes, so a test would only need to confirm that touches on the introduction layout still return true in both paths.